The channel-access check is named `isRestricted`, but it returns true when the user is allowed to watch the channel. The play button, lock overlays and stream requests all rely on that inverted meaning. Rename it so the name matches what it answers, and keep behavior unchanged.

In the player overlay, the play button becomes visible when `channelAvailability.isRestricted(channel)` is true. The lock overlays in the channel, guide, recordings, catchup, search and asset adapters are hidden when the same check is true. So the method really answers "may the user watch this channel?". The name says the opposite, and a stale comment in one search adapter even says the lock is hidden "for restricted channels". Anyone reading a call site would probably assume a bug, or "fix" one by flipping a condition. Negating every caller to match the current name would touch more logic for no gain. Renaming the method to `canWatch` keeps every branch exactly as it is and makes each call read correctly.

The rename has to reach the base method, its overloads taking a channel id, every caller, and the override in `ProgramPolicyTest`. I also reword that misleading comment. `sessionState.isRestricted()` in `ChannelFragment` is a separate login check and stays as it is. Because no logic changes, the tests should still show that a locked channel hides the play button and shows the lock overlay, and that any other channel shows the play button and hides the lock.